When a user picks a theme (light, dark, or follow system) on the theme screen, the new mode applies right away but is not saved as the app's skin preference. The choice should be stored so the selected theme persists and other code reading the preference sees it.

In ThemeActivity, the content is built from NightModeManager.nightMode, read once when the content is set. The selection callback only calls NightModeManager.setNightMode(this@ThemeActivity, mode), which switches the mode but never writes AppPreferences.skinTheme. Whether setNightMode persists anything on its own still needs a look. If it does not, the choice probably falls back to a stale or default value after a restart, and anything reading skinTheme sees the old theme.

The simplest fix is to write AppPreferences.skinTheme = mode in the callback, before setNightMode. Writing first matters because applying a night mode can recreate the activity, and the saved value should already be correct by then. I'm keeping this in the activity rather than moving persistence into NightModeManager, because other callers of setNightMode may not want to overwrite the stored preference. I also need to confirm that skinTheme takes the same value type as the mode passed to setNightMode. A test should select each mode and check that skinTheme holds that mode and that the applied night mode matches it.